The favourites screen and the index screen both misbehave. When liked items come from more than one stream, some favourites thumbnails never show a picture, and the screen may also list items from streams whose names only happen to contain the chosen category. Separately, if I open the index from the menu and press back before it finishes loading, the app should simply return to the categories screen with the loading overlay hidden, not fail. The tests should pin down each of these so the fixes hold.

In the favourites screen each item thumbnail gets the id `IMG_PREFIX + index`, where `index` is the item's position within its own stream. So the first item of every stream gets the same id. The image download is handed that id as a string and looks the view up by it once the bitmap arrives. With duplicate ids the lookup probably finds only one of the views, and the others stay blank. The stream filter is also a plain `contains(catagory)`, so any stream whose name merely contains the category string gets listed. The index screen's handler redraws `llContainer` whenever `indexData` is non-empty, even after the user has left the fragment.

The fix in the fragments is to count items across all streams so that every thumbnail gets its own id, to match streams by `startsWith(catagory + "_")` (an empty category still matches every stream), and to guard the index handler with `isAdded()`. I could keep the per-stream index and make the ids unique some other way, but a running counter is the simplest way to keep ids inside the `IMG_PREFIX` range. Both the `setId` call and the download arguments must use that same value, or the lookups will miss again.

For this test class I want a helper that walks the favourites view tree and collects the ImageViews whose ids fall between `FragmentFavourites.IMG_PREFIX` and `ZC_IMG_PREFIX`. That picks out the item thumbnails and skips the other images. I'll like a third item, "1202", next to "1101" and "1301". With the new stream matching I expect exactly two thumbnails on the opened screen. Then I'll wait until every one of them has a drawable, because with shared ids at least one would probably stay empty.

For the index, a new test opens the index option, runs the pending transactions, presses back at once, and idles for 500 ms so the load can finish. It then asserts that the stack is just the categories screen and that `rlLoading` is gone. That shows a late handler message neither crashes nor leaves the overlay showing.